The field names in the stationary detection code mislead readers. The wake-lock service is called `logger`. The timer pool is called `wakeLock`, and the motion service is called `deviceState`. Anyone following which object acquires or releases the wake lock gets confused. The fields should be named for what they hold, with no change in behavior.

Right now StationaryEndTask reads `owner.logger`, a WakeLockDataService. If it is non-null, it acquires the "DetectTerminationStationary" tag and enqueues "CHECK_STATIONARY_END" on the detector. In StationaryDetector, the field named `wakeLock` is actually a TimedThreadPool. startDetection and stopDetection use it to drain and schedule the 60000 ms end task. So a reader sees `wakeLockTemp.drain()` next to `logger.acquire(...)` and can't tell which one is the real wake lock. I'm renaming the fields in StationaryDetector to `wakeLock`, `endTimer` and `significantMotionService`. The method locals get matching names too.

This task only has to follow the rename. It should read `owner.wakeLock`, and the local gets the same name. The constructor parameter can just be `owner`, assigned through `this.owner`. The null check, tag and message stay the same. Any other code that touches `logger`, `wakeLock` or `deviceState` on the detector, such as the onRelease path, still needs checking. The existing tests should pass unchanged. One test should pin the acquire tag and the enqueued message.